The message grouping logic in MessagesViewModel uses a bare 60000 literal as the one-minute window for grouping neighbouring messages. The threshold should be expressed as a named, self-explanatory minute duration, so readers see the intent at a glance and the value can't be mistyped. Grouping behaviour must stay unchanged.

In MessagesViewModel, grouping walks messageHistory with its index. For each message it picks the following entry (index + 1) as `after` and the preceding entry (index - 1) as `previous`, but only if the gap in date.time is at most 60000 ms. The comment already says "more than a minute apart", so the literal is just a hand-written minute in milliseconds, used twice. A reader has to do the arithmetic, and the two copies could drift. Android's DateUtils.MINUTE_IN_MILLIS is exactly that value and is already on the platform. I'd rather use it than declare a private constant in the file.

The comparisons stay `<=`, so two messages exactly one minute apart still group as they do now. Negative differences from out-of-order dates behave as before. The only other change is the DateUtils import. Existing grouping tests should still pass. One worth having pins the boundary: a gap of exactly one minute groups, and one millisecond more gives SINGLE.